The voxel drawing code has leftover noise: a cast on a value that is already a float, casts on only two of the three coordinates passed to addPoint, and multiplications by one in the glDrawArrays call. This reads as if something subtle is going on when nothing is. I want these expressions simplified so the intent is clear, with rendering left exactly as it is.

In setDrawmode, alpha is declared as a float parameter, so (float) alpha / 1000 casts a float to float and the division is already floating point. In the voxel loop, iz and iy are cast to float before being multiplied by depth, but ix is not, so the three coordinate expressions look inconsistent for no stated reason. The comment says all three axes are centred with w / 2, which is integer division. Whether depth is int or float, the value addPoint receives should be the same without these casts for any realistic grid size, so I'm not changing the coordinate math, only making all three axes written the same way. I'll still check depth's type to confirm this. The glDrawArrays call passes offset * 1 and range * 1, which are just offset and range.

The only risk is changing numeric results, so I'm leaving w / 2 alone because its integer division is explicitly documented. A check should confirm that point positions, alphadepth and the drawn point range are unchanged, ideally by comparing rendered output before and after.